Two problems on the invite publish screen. When it is opened without a "yueType" extra, the default type is lost and the running option is preselected. When publishing fails, through either a server error or a request error, the progress dialog stays on screen behind the error toast, and the user is stuck.

The comment says the caller's "yueType" overrides the default "0". The code, though, assigns getStringExtra("yueType") straight to strType. A missing extra returns null, which wipes out the default. "0".equals(null) is then false, so the else branch preselects running. I'll read the extra into a local and assign it only when it is non-null. That keeps the default for callers that don't pass it and still honours any value they do pass. Any caller passing an explicit value behaves as before.

In the publish callback, the success path sends the broadcast and calls finish(). The failure branch and onError only show a top toast, so the `fragment` dialog shown before the request never goes away. I'll call fragment.dismiss() before showTopToast in both places. Whether the success path dismisses it before finishing still needs a look. A test should open the activity without the extra and check that option 0 is selected. It should also simulate a failed publish and an onError, and check that the dialog is gone and the toast appears.